The sync settings screen's footer button needs a composable lambda from the comic chapters screen holder, and it looks that content up by a footer-specific name. No such name exists on the holder today, so that screen can't reach the shared content. The footer needs it to render.

Today ComicChaptersScreenKt exposes three static g1.g lambdas: firstComposableLambda, secondComposableLambda and thirdComposableLambda. All three are built once in the static initializer. The third wraps a j8_2 instance with key -1725842953. The sync settings' footer button expects to read the same content under a footer name. Nothing on this class answers to that, so the need is a second public name that points at thirdComposableLambda.

I'll alias the field rather than construct a new g1.g with the same content, so both names refer to one instance. The assignment has to come after thirdComposableLambda is set in the static block, or the class would not compile. The footer code in the sync settings still needs a look to confirm it reads this field. A test should check that footerLambda is non-null and is the same object as thirdComposableLambda.